When tracking of the current job stops, whether from the track panel's switch or from elsewhere such as the no-go dialog's Cancel, the map keeps showing the live track line and never shows why tracking ended. A stop should clear the live line and show its reason.

Right now `syncFeatures` in `MapRepository2` follows `jobSource.currentJobFlow` with `flatMapLatest`. For each job it runs only `LocationChangeLambda`, which pushes every point that extends the line to the map. Nothing in that pipeline reacts when tracking stops, so the line stays and no reason shows. `trackJobFlowLambda` already follows a job's tracking states: it emits the initial not-tracking state when there is no job and hands failures to the error handler. It is private to its file, though, so it has to become internal to be used here.

I plan to `merge` that flow with the location flow inside the same `flatMapLatest`. Both then restart together on each new current job, and both get cancelled on a switch. A null job still has to emit not-tracking. I'd prefer merging over a second top-level collector because it keeps one lifecycle per job.

The related `MapRepository` change makes the switch reflect the session status for this job rather than a local flag. A test should check two things. First, switching off emits `TrackingStoppedEvent` on the `ArcGISEventChannel`. Second, after `SnoozeCancel` the `trackUser.enabled` flag turns false.